The password bottom sheet in the archive reader is wired up through view-binding field names that no longer match its layout's view IDs. Its close icon, "show password" checkbox row and confirm/extract button must bind under the current IDs, so the sheet still compiles and behaves as before.

Right now the password sheet builder attaches three listeners through binding fields called clearIcon, checkboxRow and confirmButton. The close icon runs ActionCallback with code 6, the checkbox row runs PasswordToggleAction with code 5, and the confirm button runs CompressClickLambda with code 0 for the selected archiveItem. The binding is generated from the layout, and that layout now names these views icCross, llcheckBox and conformExtract. So the old property names no longer resolve. The other sheets are moving to the layout's IDs as well, for example filenameField becoming etFilename in SaveFileClickListener.

I will keep the layout's IDs as they are, even though conformExtract is oddly spelled, and only point the three calls at the renamed properties. Renaming the IDs back would force edits in other screens that already use them. The handlers and their integer codes stay as they are. Any other code that touches this binding probably needs the same rename, which a full build will catch. A test should check that each of the three views fires its original action: dismiss, password visibility toggle, and extraction.